The card-image binding, like the other generated binding classes in the app, talks to its data-binding base class through short, unclear names: a binding-component type written as h3.d_2, a helper h3.h_2.k, and overrides called d(), h(), i(), l() and p(). Nobody can tell which lifecycle hook each override implements or what a caller should pass to the public constructor. The binding classes should use the standard data-binding API names for the component type, the view-mapping helper and the overridden methods. Behaviour must not change.

Today CardImageBinding's public constructor takes an h3.d_2 and builds its bindings array with h3.h_2.k(df, view, 3, null, null). The private constructor casts slot 2 to ImageView and slot 0 to ConstraintLayout, clears the view tags and ends with i(). Of the overrides, d() copies and runs the dirty flags, h() reports whether mDirtyFlags is non-zero, i() sets the flags to 2 and calls n(), l() always returns false, and p() accepts only variable id 2, sets flag 1, then calls b(2) and n(). These match the usual data-binding hooks, but the names hide that.

I'm renaming each piece to its standard name and leaving every body as it is. The component type becomes DataBindingComponent (with its import), h3.h_2.k becomes mapBindings, d() becomes executeBindings, h() becomes hasPendingBindings, and i() becomes invalidateAll. l() becomes onFieldChange, p() becomes setVariable, b() becomes notifyPropertyChanged, and n() becomes requestRebind. I could have added comments or thin wrapper methods next to the short names, but that keeps two names for one hook. Renaming the overrides means the compiler checks every one against the base class. onFieldChange needs care: the standard signature orders its parameters as (int localFieldId, Object object, int fieldId), not int, int, Object. The parameter list has to change too, or the @Override breaks. The body never reads them, so nothing else moves.

This can't be done to one file alone. ImageDataBinding and the shared base must expose the same names. SupportFormBinding, SignUpFormBinding, ProfileBinding and the rest change the same way, including ViewDataBindingKtx.updateStateFlowRegistration. Callers of the public constructor probably need a look to make sure they pass a DataBindingComponent. A test should check four things: that hasPendingBindings is true right after construction, that setVariable returns false for any id other than 2, that it returns true for id 2, and that onFieldChange always returns false.